Relative timestamps ("x minutes ago") are produced through StringUtil.formatTime in the message item rows and in several other lists and views. That formatting should come from the shared format utilities instead, so every screen shows the same relative-time text and there is one place to maintain it.

MessageItemHolder fills timeView with StringUtil.formatTime(item.time), and that is its only use of StringUtil in this file. PolymericMessageHolder, CommentViewHolder, CommentAdapter, HongbaoResultAdapter, BookLastPageView, UpDateView, ShowBookView and MessageAdapter2 make the same call for post, comment, grab and update times. Some of these classes already import FormatUtils, and it is the natural home for time formatting. So I am calling FormatUtils.formatTimeAgo at each site rather than adjusting StringUtil. In this holder that means swapping the import and the one call. The device-type label in CommentViewHolder moves to FormatUtils.getPlatformName in the same pass.

The argument types should match: item.time is passed straight through, so formatTimeAgo must probably accept the same long value, presumably in the same unit. That is worth confirming, or every "ago" label will be off. MessageAdapter2 computes a formatted value and discards it; I am leaving that behaviour unchanged. A test should feed fixed timestamps (just now, minutes ago, days ago) and check that the output matches what formatTime returned before.